The push-notification service code is hard to read because of small style problems. The big-picture style object is named with a single letter, `s`. Variables are declared on one line and assigned on the next. `PendingIntent` locals are created only to be assigned on the next line and never used again. The same kind of noise shows up in nearby push and UI classes. I want a behaviour-neutral cleanup pass that uses descriptive names and removes these redundant temporaries. Notifications must look and act exactly as they do now, and later changes to the push code should be easier to review.

In `InAppGcmService`, the big-picture branch builds a `NotificationCompat.BigPictureStyle` named `s`. It sets the title, summary and bitmap on it and passes it to `setStyle`. In the `PUSH_TYPE_NEW_VERSION` branch, `currentVersion` is declared first and assigned from `getPackageInfo(...).versionCode` on the next line. Two places build a `PendingIntent contentIntent` local whose only use is to be assigned to `notification.contentIntent`. None of this is wrong, but it adds lines and gives no meaning. The one-letter name is the worst part, because the builder chain below it reads `.setStyle(s)`.

I'm keeping this purely mechanical. I'll rename `s` to `style` and declare and initialise `currentVersion` in one statement. I'll assign `PendingIntent.getActivity(context, 0, ..., 0)` directly to `notification.contentIntent`. I could pull the repeated pending-intent creation into a helper, but that changes the structure and is worth a separate change. Inlining keeps the arguments, request code 0 and flags 0, exactly as they are now. The early `return` when `version<=currentVersion` stays in place, and so do the `NameNotFoundException` handler and the launcher-intent flags. Evaluation order doesn't change either, because `getActivity` is still called in the same branch before `notify`.

The sibling classes need the same treatment. In `LegoGcmInterface`, return the `PendingIntent` directly instead of going through a null-initialised local, and rename `arg0` to `context`. In `Font1EditMenuFragment`, rename `view1` and `params1`. In `GCMIntentService`, rename `args`, `m` and the misspelled `lentegth`, and replace the literal codes 1001/1002 with the named `FcmServerUtilities` constants. That last swap is only safe if those constants really hold those values, so I need to check that. There's no new behaviour to test. The existing behaviour should hold, so a build plus a manual push of each type, checking that the notification appears and tapping it opens the expected target, is enough.